The student module's course-selection list no longer builds against the current shared libraries. The shadow view it draws behind the list, the check-mark drawable, and the price formatting all go through helpers that have moved or been renamed. This breaks the module build along with the charge-record, refund-record and timetable screens that share these dependencies. The adapter should compile against the current libraries and look the same as before: the same shadow, a check mark that still follows the selected row, and prices shown with the currency symbol in the money format the other record screens use.

The adapter builds one fixed shadow under the list with ConnerShaderView. It uses a scaled corner radius and an offset that it computes as an Int from util.scaleWidth(3f). Each row gets a check ImageView whose drawable comes from viewUtil.createSelectorDrawable, and that drawable switches image on checkView.isSelected, which bindItem sets from selectedPosition. The price text is the currency symbol followed by CommonUtils.formatMoney on course.price. All three of these now point at APIs the shared libraries have changed. ConnerShaderView lives under com.quanebex.baselibray.views, and its shadow-offset parameter probably takes a Float, so the Int offset has to be converted. The selector helper is now called createCheckableDrawable. Money formatting is formatTwoDecimals on the CommonUtils in com.zalrabex.billing.utils.

I fix the import and pass shadowOffset.toFloat(). I keep computing the offset as an Int first, so the pixel value stays truncated as before rather than turning into a fractional float. I switch to the renamed checkable-drawable helper, which keeps the same size and the same two drawables. For the price I call the billing CommonUtils by its full name instead of swapping the import. That way the existing com.zalrabex.bl.utils.CommonUtils import stays available for any other use in the file, and there is no name clash. The charge and refund adapters change their import outright, but those files only format money.

What needs checking is that formatTwoDecimals formats the same way formatMoney did for whole numbers and large values. The price string on this screen should match the refund and charge records, which switch to the same helper. I should also confirm that the new ConnerShaderView reads its remaining arguments in the same order as before. A test should pin down the formatted price text for a few sample values and show that the check drawable changes state when selectedPosition moves between rows.